The edit action on the goods detail screen cannot reach the publish screens. The start functions for the online publish screen and the store-front publish screen do not accept the arguments that screen passes. Editing a goods item from its detail page should open the right publish screen with the goods loaded, and existing callers that start these screens should keep working as they do now.

Right now startPublishOnlineActivity requires all six arguments, with the library bean named mEditLibraryDetailBean. It puts them into the intent: goodsType as a String, showSuccess, and the bean under EDIT_LIBRARY_DETAIL_BEAN. GoodsDetailActivity's edit call passes a copy flag by the name isCopy and probably names the bean mGoodsDetailBean, perhaps without giving showSuccess. Those calls don't match either signature.

I could change the caller instead. Widening the callees with defaults is cleaner: showSuccess defaults to false, the bean to null and isCopy to false, so current positional callers compile unchanged. I'll rename the bean parameter to mGoodsDetailBean. Any caller that names mEditLibraryDetailBean still needs a look. isCopy is accepted but not put into the intent, because editType already tells an add from an edit. I'll note that in a doc comment so nobody assumes it has an effect. PublishStoreFrontActivity's starter gets the same defaults and the same ignored isCopy. A test should check that the edit path builds an intent with the goods id, edit type and goods type as a String, with show_success false and no bean when they are omitted, and that isCopy changes nothing in the intent.